In MineFragment, getFriendReqList uses local names that say little about what they hold: "ported", "reposeDataFrom" (which also looks misspelled) and "srcStringArrayList". Renaming them to describe the request payload, the server response and the parsed friend requests makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now getFriendReqList builds a DataFromClient with processor 1008, job dispatch 4, action 7 and the local user's user_uid. It posts that as JSON and waits for the string body, then logs it and parses it into a JSONObject. Only when "success" is true does it parse "returnValue" with HttpRestHelper.parseGetOfflineAddFriendsReqFromServer and pass the result to processingData. The logic is fine. The trouble is the names: "ported" hides that it is the outgoing request, "reposeDataFrom" looks like a typo of response, and "srcStringArrayList" describes a container type instead of what it holds.

I'll rename them to dataFromClient, response and friendReqs. All three are locals inside the scopeNetLife block, so nothing outside the method is affected. I'm not touching the call chain, the URL, the success check or the early return when localUserInfo is null. Since this is a pure rename, there's no new behaviour to test. A compile, plus a quick check that friend requests still load, is enough.